When a player wins against a gambler, the gambler's pot stays the same, so the gambler keeps paying out indefinitely. The pot should shrink by whatever is paid to the player, and the gambler should leave once the pot can no longer cover a stake.

Right now, on a win, the code gives the player twice getMinimumDeal() through addGold, shows the toast, and then checks whether getTotalMoney() is at or below getMinimumDeal() before calling removeGambler on the location. The comment there says outright that the pot is not reduced by the payout. So the removal check runs on an unchanged total and can probably never trip from wins alone, which lets the player drain gold without limit. The fix is to subtract the same amount the player receives, twice the minimum deal, through setTotalMoney, right after addGold and before the threshold check. That keeps the player's gain and the gambler's loss equal. I also need to update the comment so it says the pot is now reduced.

There is an edge case. If the pot starts below twice the stake, it can go negative. The existing <= check still removes the gambler in that case, so I'm not adding clamping. A test should set a known pot and stake and force a win. It should then check that the pot drops by exactly 2× the stake, that the player gains the same amount, and that removeGambler is called once the pot falls to one stake or lower.